The result dispatcher no longer builds against the classes it calls. The shares-ownership-change screen, its adapter, the loading layout, the news detail cache, the order-item mapping and the realtime news view model have all moved to new names and stricter types. The dispatcher still uses the old calls and loose `List<Any>` / untyped `Pair` values. I want the dispatcher updated to those current APIs while behaving exactly as it does today. Paging, empty states, loading indicators, caching and order listing must keep working. The mapper branch that no longer has a target should be dropped.

Right now `ResultDispatcher` routes results by kind and touches many screens directly. For the realtime news query it writes the raw `Pair<*, *>` into `realtimeViewModel.loadResult`. For the market rank frame it calls `dismissLoading()` on the `FailedLoadingEmptyLayout`. For the shares ownership change list it calls `replaceData` or `appendData` with `List<Any>`, then `finishLoadMoreAtEnd()` or `finishLoadMore()`, then `finishLoading()`. A null list shows the empty state through `statusLayout`. Order details go through `OrderItemConverter.convert`, and news details are stored in `newsDetailCache.storage`. The mapper side still has a kind 10 branch that calls `AmendOrderViewModel.mapAmendResult`.

The need comes from the neighbouring classes, not from a logic bug here. The collaborators now expose different members. The adapter fills and extends its list with `setItems` / `addItems`, which take the concrete `HKCompanyResp.StockOwnershipChgModel` type. Its footer is driven by `hideFooterLoading` / `showFooterLoading`. The activity resets its state with `resetLoadingState` and exposes `stateLayout`, and `ActionCallback` already uses both. The cache field is `detailsCache`, the layout method is `hideLoading`, and order mapping lives in `RouteHelper.mapOrderItems`. `loadResult` is now typed as `Pair<Boolean, List<realtime.RealtimeItem>>`, and `ActionCallback` reads `.second?.lastOrNull()?.id` from it. So the untyped pair has to be cast to that type before assignment.

I'm choosing the narrowest fix: rename each call and tighten each cast in place, keeping the control flow and comments as they are. Another option is to keep the loose `List<Any>` and have the adapter accept it, or to add compatibility aliases on the collaborators. Those would hide the typing the other classes just gained, so I'd rather cast at the one point where the dispatcher knows what it holds. In the error path, `SingleResult.error` gets an explicit `<Any>` type argument because inference from the `Any?` return no longer resolves it.

The paging mapping has to be read exactly. When `props.hasMore` is false, the old "finish at end" becomes hiding the footer loading. Otherwise the footer loading is shown again. The activity state is then reset in both cases. `memberIds == null` still means a fresh page that replaces the items, and a non-null value still appends. A null list still only shows the empty layout and returns without touching load-more. The casts are unchecked. A wrong element type would surface later in the adapter or in the view model's observers, not here.

Dropping kind 10 from the mapper is the one behavioural removal. I still need to check that nothing constructs a `ResultDispatcher` mapper with kind 10 any more, and that the amend-order flow maps its result elsewhere. Otherwise that input would fall through to whatever the default branch does. The `Ref.ObjectRef` handling goes away with it.

A test should pin down several things. Loading a first and a later page of shares ownership changes replaces the list and then appends to it. The footer hides on the last page and shows otherwise. A null list shows the empty state. The market rank frame hides loading before choosing content or empty. A successful news detail lands in the details cache under its id. The realtime news result reaches `loadResult` with its items intact, so the load-more cursor can read the last item's id. Order details are still expanded per market type and account.